In the function-operation screen, setting a bit at the 16th position of the bit array to 1 crashes the payload build, because the base-2 string is too large for a Short. All 16 bits should be usable, with the top bit sent as the high bit of the two-byte value.

Right now arrayToBytes joins bitArray in list order into a base-2 string and hands it to Short.valueOf(value, 2). That parse rejects anything above Short.MAX_VALUE. So a 16-character string starting with 1 throws NumberFormatException, even though those 16 bits fit exactly in the two bytes that ByteConvert.shortToBytes returns. A string longer than 16 bits also throws if a 1 sits above the lowest 15 bits. The doc comment even warns about this, so the 16th bit simply cannot be set.

I'll parse with Integer.parseInt(value, 2) and narrow with a (short) cast. The cast keeps the low 16 bits, so a leading 1 becomes a negative Short with the same bit pattern. Only the bytes matter for the payload, and the negative value only shows up in the debug log. The comment needs updating to say this. One thing changes: inputs of up to 31 bits with a 1 above the 16th place no longer throw but silently lose their high bits. That is probably fine if bitArray never grows past 16, but I should check.

A test should cover four cases: the 16-bit all-ones input, the 16-bit input with only a leading 1, the [0,0,0,1,0] example giving 2, and the bytes each one produces.